AccountLoginPresenter does not read as ordinary RxJava and injection code. Its Reactive chains call methods named c1, H0, a0, U and s0, use Schedulers.d(), and import Inject from a bare `inject` package. None of these names say what they do, so the threading and ordering of the email/SMS OTP and biometric/PIN login flows are hard to review, and the file doesn't line up with the public RxJava and javax.inject APIs. I'd like the presenter to use the standard operator, scheduler and annotation names, with the login behaviour left exactly as it is today. Other presenters need the same cleanup.

Right now the presenter builds four Rx chains: sendEmailOtp and sendSmsOtp around scaRepository.fetchEmailEvent and fetchSmsEvent, and the biometric and PIN login flows that start from deviceProfileRepo.observeProfile(). Each chain calls c1 with Schedulers.d() near the start and H0 with AndroidSchedulers.mainThread() just before subscribe. The login chains also use a0 to chain into authRepository and twoFactorRepository, U to run a side effect on the auth response, and s0 to wrap the two-factor configuration in MapToTwoFactorState or MapToTwoFactorConfigState. The constructor's @Inject comes from an `inject` package. I can't tell from these names what they mean, so anyone reading the file has to guess which thread the network work runs on.

From where each call sits and what it takes as an argument, I can match them to the standard API. c1 gets a scheduler and comes first, so it is subscribeOn. H0 moves results to the main thread before subscribe, so it is observeOn. a0 returns another reactive source from a lambda, so it is flatMap. s0 applies a plain function, so it is map. U sets the access token and expiry on tokenProvider and passes the value through, so it is a success side effect; for a single-value source that is doOnSuccess. The scheduler takes the most care. Schedulers.d() is an unclear name, and choosing io() versus computation() decides which pool the network calls run on. Elsewhere the same cleanup maps Schedulers.d() to io() and Schedulers.a() to computation(). Login and OTP fetches are I/O, so io() is the right fit here.

I could leave the odd names in place behind extension functions or aliases. That would keep the confusion and add an indirection layer, so I'd rather call the real operators directly. The injection import becomes javax.inject.Inject, which matches the other presenters being changed. Nothing about order should move. In the biometric flow the token still has to be stored before the two-factor configuration is fetched, because that request probably needs the token. In the PIN flow, SyncPresenterResult(this) stays attached to the inner authenticateWithPin source. The error paths that route to onError don't change.

One edge case is the type of observeProfile(). doOnSuccess only exists on Single and Maybe, so I still need to confirm that the profile source and the auth calls return Single. If they were Observable, the right operator would be doOnNext. The same check applies to getTwoFactorConfiguration's type for map and flatMap. The other presenters in this sweep need the same renames: the IDology, launcher, SCA login attempt, currency search and bank account presenters. Any remaining files that still import from `inject` or `sg` need a look too.

A test should replace the schedulers with trampoline schedulers and stub the repositories. It should then check that sendEmailOtp ends with ShowLoginDetails and sendSmsOtp ends with ShowXuDetails. For biometric login, it should check that setAccessToken and setAccessTokenExpiryTime run before getTwoFactorConfiguration("SCA") is called with that response. It should also check that a failure anywhere in a chain reaches onError and doesn't hit the success branch. For the PIN flow, it should check that trackLoginSuccess records "pin_login_success", and that the biometric flow records "biometrics_login_success".